Tapping a service row on the main screen does nothing the user can see. The tapped service gets recorded, but no details appear. Tapping a service should open a dialog showing that service's image, title and description. A close control should dismiss it and leave the user on the main screen. Without this, the service list is a dead end.

Right now `MainFragment.onItemClick` only calls `mainVM.onServiceClicked(currentService)`. The view model probably publishes the choice on `serviceLD`, but nothing on screen observes it. I'll add a `DialogFragment` that shares `MainVM` through `activityViewModels()` and observes `serviceLD`. It loads the image with Glide, using the loading placeholder, and fills the title and content views. Its close view calls `dismiss()`. The click handler then navigates with `action_main_to_service`. Going through the navigation graph keeps it consistent with how the other screens are reached, rather than calling `show()` on a fragment manager by hand. That graph still needs the dialog destination and the action defined, and the `dialog_service` layout needs `iv_service`, `tv_title`, `tv_content` and `close`.

The test I'm adding goes to main and taps the first `rv_service` row. It takes `ShadowDialog.getLatestDialog()` and checks the dialog is showing. It checks that the title reads "Aim trainer" and the content reads "Daily drills", which should match whatever service data the test setup provides. Then it clicks close and asserts the dialog is no longer showing and that the current screen is still `MainFragment`. That last check catches a close handler that pops main off the stack by mistake. The test needs `assertFalse` and `ShadowDialog` imported.